The constructor parameters in the new-releases listener and view-holder classes use an underscore-prefixed naming style (_holder, _position, _dialog, and so on), and some names are misleading, such as baseSinger for a NewReleasesBean. Rename them to plain, descriptive Java names so the code is consistent and easier to read.

NewReleasesDownloadConfirmListener's constructor takes _newReleasesDownloadClickListener, _bean, _holder, _position and _dialog and assigns each to a final field. The underscores on _bean, _holder, _position and _dialog only exist so the parameters do not collide with the field names. Sibling classes use the same pattern, and two of them name a NewReleasesBean parameter baseSinger, which is probably left over from copying other code. This is purely a naming cleanup, and behaviour must not change.

Where a parameter naturally matches its field (holder, position, dialog), I'll give it the same name and assign through this. Where the field name is terse (parent, bean, adapter), I'll use a descriptive parameter such as downloadClickListener or newReleasesBean and keep plain assignment. The easy mistake is writing holder = holder, which silently leaves a final field unset; since the fields are final, the compiler should reject that. The other listeners and NewReleasesViewHolder get the same treatment. Callers are unaffected because the order and types of the parameters stay the same. A successful build is the main check, plus confirming that the download confirm and cancel flows still see the right holder, position and dialog.